In `openLocationExpertListActivity`, the work-order list parameter is named `WorkOrders`, with a capital letter. That breaks the lowerCamelCase naming used by the other parameters and looks like a type name where it is used. It should be renamed to follow the usual parameter naming, with no change in behavior.

The method takes `workTypeId`, `latLang` and `currentLatLang` in lowerCamelCase, but the list is `WorkOrders`. At its single use, the cast to `ArrayList<String>` passed to `putStringArrayListExtra`, the name reads like a class. The doc comment already says the argument must be an ArrayList or the catch swallows the cast failure. I keep that behavior as it is, because this is only a naming cleanup. Changing the signature to take an `ArrayList` would change what callers pass, which goes beyond this task.

The rename is local. Java parameter names are not part of the call contract, so callers need no change. The intent key stays "workOrders", and the extras inside the bundle stay the same. The only thing to verify is that it still compiles. No new test is needed beyond what already covers this method.